Several methods in the storage helper set up a local result variable, give it a placeholder true that is never read, then assign the commit outcome and return it. This is dead code that static analysis flags. The methods should return the same values with less clutter.

In setPreference and setPreferenceStringArray, result starts out as true, but every path overwrites it with editor.commit() before it is read. So the first value is dead, and the variable only passes the commit result along to the return. I want to drop the variable and return editor.commit() directly. The behaviour stays the same: commit still runs exactly once, after the put calls. If value matches none of the instanceof branches, nothing is put, and the method still commits and returns that result, as it did before. Keeping a named variable would make sense only if something else happened between commit and return, and nothing does.

A similar pattern, without the placeholder true, appears in the fling overrides of VipHeadRecyclerView and VipContentRecyclerView, so I am cleaning those up as well. A test only needs to check that the return values still match commit.